Two login problems need fixing. A password containing characters like "&", "+" or a space breaks phone login, even though the same password was accepted at registration. Phone numbers in newer ranges, such as those starting with 199, are rejected by the login screen's format check. Users with either kind of password or number cannot sign back in, and the account test should cover both cases.

LoginActivity builds the phone-login request by joining phone, password and registrationId straight into the query string of HttpApi.PHONELOGIN. A password like "a&b +1" therefore gets split at the "&", and the "+" and space are read as query syntax. The server sees a different password from the one stored at registration, so login fails. Separately, isMobileNO uses a hand-listed regex of 13x/14x/15x/17x/18x ranges, so a 199 number never reaches the request at all. I don't want to escape the password inside the URL by hand. Instead I'll put it into RestCreator.getParams() and keep only phone and registrationId in the URL, so the client handles the encoding. I'll relax the regex to "^1[3-9]\d{9}$", which still requires 11 digits. The registration screen probably builds its request the same way, so that needs a look.

AccountTest should pin down both paths. It will generate the phone with a 199 prefix and use "a&b +1" for both register and repeat password. Then it checks that registering upgrades the tourist and that a later login with the same password leads to MainActivity with the original user ID.